The screens that talk to the server each call the application's networking and dialog helpers under their own names. The student record screen uses createRetrofit with separate upload and request clients and hides the loading dialog with LoadingDialog.hide. Other screens use different names again, such as showLoading, dismissLoading and showRes. These calls need to line up with one shared naming for building the Retrofit service, picking the HTTP client and dismissing the loading dialog, so the screens build and behave the same way. Uploads and record submission must keep working, and errors must still show the usual network toast.

In this activity, the upload path builds its service with app.createRetrofit(app.getUploadClient(), ...). The record submission in submitRecord builds it with app.createRetrofit(app.getRequestClient(), ...). Both callbacks close the spinner with LoadingDialog.hide(context) and, on failure, show ToastUtil.show(context, R.string.wlljcw). The sibling screens are being moved to a single set of names: buildRetrofit, getHttpClient, LoadingDialog.show and LoadingDialog.dismiss, and ToastUtil.show for resource ids. If this screen keeps the old names it drifts from the rest, and it probably stops compiling once the application class settles on one API.

I'll point both call sites at app.buildRetrofit(app.getHttpClient(), ...). I'll also replace every LoadingDialog.hide with LoadingDialog.dismiss, in onFailure and onResponse of both callbacks. LoadingDialog.show(context) and the ToastUtil.show calls here already match the shared names, so they stay as they are. I could keep a separate upload client, since the old code had a distinct getUploadClient. But the other screens already pass getHttpClient into their upload calls, so I follow that. The catch is that multipart uploads now go through the general client, with whatever timeouts it has. Those settings probably need a look so that large files don't time out where the old upload client might have allowed them.

The dismiss call has to run on both the success and failure branches, or the dialog stays stuck on screen. The base URL and request parameters stay unchanged. I'll also check that the dialog helper no longer offers hide, or still offers it as an alias. To test, upload files and submit a record against a working server and against an unreachable one. In each case the dialog should close, and the failure case should show the wlljcw toast.